Subclasses of TokenListBase each name the same overrides differently: createEmpty versus newEmptyList, build versus parse versus processValues, and various getters and setters. Some extend a separate ParserBase instead. This makes the hierarchy hard to follow and maintain. Every subclass should override one consistent set of names.

PdfColorBuilder extends TokenListBase<Annotation2> and overrides createEmpty to return a fresh builder. It overrides build to wrap the incoming token list in a TokenReader fed by getTokenType(), read one token and any color setting, store reader.getRemaining() through setRemaining, and return an Annotation2. Sibling classes do the same work under other names, such as processValues with setChildren, parseTokens with setToken, and parse with setPosition. So the base class contract is effectively different in each subclass.

I am settling on one vocabulary across the hierarchy: newInstance for the empty factory, parseValues for the parsing hook, getToken for the source token, and setTokens for storing what the reader leaves over. In this file that is purely a rename. The reading logic, the exception handling and the returned Annotation2 stay as they are. The base class and every other subclass have to move to the same names together, and ParserBase users like TokenValueList3 and ValueParser2 get folded into TokenListBase. Callers of the old names elsewhere still need a look. A test should confirm that parseValues still yields the same token and color setting, and that setTokens still receives what is left after reading.